In the WeChat helper, the boolean results of registering the app and of checking whether WeChat is installed are stored in variables named `boo`. The name says nothing about what the value means. Readers should be able to tell what each flag holds without tracing the call it came from.

Two places in WXHelper keep a boolean called `boo`. In the API getter it holds the result of `sApi.registerApp(APP_ID)`, and a false value logs "register wxapi fail". In `isWXAppInstalled` it holds the result of `getWXAPI(pContext).isWXAppInstalled()`. That value drives the "您尚未安装微信" toast when `pIsShowToast` is set, and it is also returned. I'm renaming them `registered` and `installed` so each name states its meaning. A reader would then see, without looking at the call, that the `if (!registered)` branch is the failure path.

This is a rename only. The conditions, the log message, the toast and the returned value stay the same, and both variables are method locals, so no caller is affected. I'm not inlining the calls, because each result is used more than once or read more clearly through a named flag. No new test is needed beyond confirming that the build still compiles and that existing behaviour around the toast and the return value stays unchanged.